The alarm delete path builds its pending broadcast with a bare numeric flag value and an untyped system-service lookup followed by a cast. Readers can't tell which flags are meant without working out the bits. It should read clearly while behaving exactly as it does now.

Right now the delete handler asks for the pending broadcast for the alarm id with the literal 603979776. The comment says FLAG_NO_CREATE makes the call return null when nothing is scheduled. That value is FLAG_NO_CREATE combined with FLAG_IMMUTABLE, so I can write those named constants OR'd together and the value stays the same. The AlarmManager lookup currently stores the result in an Object and then casts it. The class-typed getSystemService already returns AlarmManager, so I can call cancel on it directly. The scheduler has the same literals and casts in its disable path, its activity intent and its fire intent. I'm making the same cleanup there so the two files stay consistent.

The main thing to get right is that the flags don't change. The request code and receiver component must still match what the scheduler registers, or the lookup will miss and the alarm won't be cancelled. The null check and the two cancel calls stay as they are. A test should delete a scheduled alarm and confirm its broadcast is cancelled. It should also delete an alarm that was never scheduled and confirm nothing is created or cancelled.